When an agent's markup is saved and reloaded, some channels do not come back. The international white-label markup is lost if the agent has no domestic white-label entries, and the via-mall markup map is never written at all. Every channel should survive a serialize/deserialize round trip. Otherwise agents silently lose configured markups whenever their settings are stored and read back.

Today serialize opens the white-label section with DELIM_B2CWL only when m_b2cwlMarkupMap has keys. The comment I'm adding reflects my understanding that deserialize reads the international white-label map from the second "##" section, so skipping the domestic delimiter shifts everything. An agent with only m_b2cwlIntlMarkupMap entries then writes those entries where they get misread or dropped. The fix is to open the domestic section whenever either map is non-empty. An empty domestic section is harmless. The alternative of changing the reader's positional logic would break strings already stored. Separately, m_viaMallMarkupMap has no output at all. I'll append it after the hotel/deal members under DELIM_VIAMALL, using mallserialize, mirroring how the other maps write key, DELIM_KEY_VALUE, value, DELIM_MEMBERS.

I still need to check that deserialize actually recognises DELIM_VIAMALL and parses mallserialize's format, and that placing the section after the hotel block matches what it expects. The round-trip test should set every channel, including an international-only white-label case and a via-mall entry, then assert the values read back through the getters.